The sixth team on the team-selection screen is always drawn blacked out, yet it can still be tapped and chosen, so the lock means nothing. It should stay locked and unselectable below level 5 and become a normal choice from then on. The ballpark chosen for the game also needs to follow whether the human is the away side.

When the selection animation ends, the listener tints `tms[5]` black with `SRC_ATOP` whatever `currentLevel` is. It never touches the click listener, so the "locked" team still responds to taps. I'll make both steps depend on `currentLevel < 5`: tint the view and set its click listener to null. Clearing the listener is the smallest change that makes a tap do nothing. Hiding the view would disturb the layout, which shows `tms[1]` to `tms[3]` right after this. At level 5 and above the team is left untinted and keeps its listener. I should check whether anything else tints `tms[5]`, so that a filter from an earlier pass doesn't stick once the player reaches level 5.

Further down, the intent to the game picks `fieldInt` from `humanIsAway`. The flag the rest of that method passes along as the "humanAway" extra is `humanAway`, so the field choice probably reads the wrong flag. I'll switch the check to `humanAway`: the human's ballpark when they are home, the computer's when they are away. A test should confirm that below level 5 the sixth team is tinted and a click on it selects nothing, that at level 5 it is selectable, and that `fieldInt` equals `cpuTeam` when the human is away and `humanTeam` otherwise.